The lambda class t_2 keeps its body selector, its four captured values and its flags in public fields named l, n_3, o_3, p, q and m. Those names say nothing about their role, so anyone reading or changing a body has to keep checking the constructors to recall which field holds what. The comments have the same problem, as in "state is stored in q, not p". I want the fields to have names that describe their role, with the comments updated to match. No behaviour of any body should change.

Today t_2 is a three-argument Lambda that holds one selector int, four Object slots and one int of flags. The general constructor stores selector into l, its four values into n_3, o_3, p and q, and changed into m. The second constructor always selects body 0 and stores content in p and state in q. Its comment warns about that order because the names give no hint. Every branch of invoke and of a() then casts these slots to whatever type it expects. So the only link between "the state" and q is the reader's memory of the constructor.

The names themselves are the problem. The general constructor already calls its parameters first, second, third, fourth, changed and selector. The clearest fix is to give the fields those same names, so each field matches the parameter that fills it. I thought about naming each slot by what it holds, such as state or pagerState. That does not work because each slot means something different in each body. n_3 is a0_2 realPage in body 0, v8.i_2 state in another invoke branch, and c5.s_2 pagerState in a(). Positional names are the only ones that stay true in every branch. The typed local variables in each branch already carry the real meaning.

Shadowing is the point to watch. invoke already has a local int selector read from the field. Body 0 also declares a boolean local called changed for the composer.f check. a() takes a parameter int changed and has a local selector. Once the fields share those names, an unqualified use inside these methods binds to the local or parameter, not the field. Every field read therefore has to stay qualified with this, as they are now: this.selector, this.changed, this.first and so on. In particular, flags in body 0 must still come from this.changed, read before the boolean local is declared. In a(), flags must come from this.changed and not from the changed parameter. If either mixed up, the bit arithmetic would quietly get different input. One example is flags >> 6 & 14 | 576, which turns 256 into 580. Another is flags << 3 & 112, which turns 6 into 48. The second constructor assigns this.fourth = state after this.changed. That order does not matter for final fields, so I leave it.

The comments need to follow the fields. The note about state being in fourth rather than third, and content in third, still holds after the rename. The note that a() switches on selector again keeps its warning: a new body needs a case in both places. The doc on a() should say that selector picks the body and changed supplies the flags.

The fields are public, so other code could read t_2.l or t_2.q directly. Nothing else is meant to change alongside this class, so I expect nothing outside reads them, but I still need to check for references to these field names in the rest of the project before I am sure. Reflection or serialization that looks fields up by name would also break, and I don't expect any, but that is worth a quick search too.

Because this is a rename, a test should show that behaviour is identical. Build a t_2 through each constructor and check that each selector still reaches the same body with the same captured objects. Check that body 0 passes flags >> 6 & 14 | 576 to r4.a_2.g, for example 580 when changed is 256. Check that the non-configuring branch in a() passes flags << 3 & 112, for example 48 for 6. Both should use the constructor's changed value and not the method argument or the local boolean.